The lazy string registry still hands out the app's own Description type, fetched through getX-style accessors, so the sound catalogue and screens cannot pass its entries to the Compose resources runtime. It also lacks accessors for several strings, such as "and", the app name, back, continue, favourites, next, round, settings, skip and the OSS licences entry. Every string in the strings file should be reachable from the registry as a Compose StringResource, under the name of its resource key, and should resolve to its own text. Tests read texts like "and", the privacy policy link and "You won!".

Today ExtendedProviderRegistry keeps each string behind a LazyValue whose private create method calls StringResources.getX() and returns a Description. The public getters cast the untyped lazy value back to Description and are named in camel case, such as getAppVersion or getTermsOfServiceLink. Only part of the fields have a getter: there is none for and, app name, back, continue text, favourites, next, OSS licences, round, settings or the field that the factory named createTermsOfServiceLinkString fills, so those entries cannot be reached from outside.

The Kotlin side now defines the strings as top-level createX() functions that build StringResource objects pointing at offsets in strings.commonMain.cvr, and its @file:JvmName("StringResources") makes them callable from here as StringResources.createX(). The Res.string extension properties read the registry through ExtendedProviderRegistry.INSTANCE with Kotlin property syntax such as farts_group, pooping_group or dad_jokes_group. Kotlin maps those onto Java getters called getFarts_group and so on, so the getter names have to follow the snake_case resource keys exactly, not the camel-case field names. That decides the naming for me. Keeping the old names and adding aliases would leave two names for every entry, and the Kotlin callers would still need the snake_case ones.

Each create method therefore returns StringResource and calls the matching createX function. The import changes from the Description type to org.jetbrains.compose.resources.StringResource. The doc comment about the run-time cast has to name StringResource too, because a factory returning anything else would make the getter throw ClassCastException. The lazy fields and their wiring stay as they are, so each entry is still built on first read, not while the class loads.

There are a few edge cases. The key for the empty-favourites text is spelled favoruites in the generated functions, so the factory calls createNoFavoruites and the getter is getNo_favoruites. I match that spelling, because a corrected name would not line up with what Kotlin callers look up. The field lazyTermsOfServiceLinkString is filled by createSkip and read by getSkip. The names disagree, which is unclear, but the field and its getter point at the same entry, and renaming the field is a separate cleanup. Every getter has to read its own field. The new getters for and, app name, back, favourites, next, round and settings sit close to similar ones, and a swapped field there would compile without complaint.

Other code changes with this. ProviderRegistry moves to DrawableResource in the same way and gains icon and point entries. Callers that used the old camel-case getters or the Description type, SoundCatalog probably among them, need a look and a move to the Res.string names.

A test should load SoundCatalog and check that every group and sound name resolves to non-empty text. It should check fixed values: "Farts" for the first group, "and", the privacy policy link and "You won!". It should also walk every non-static getter returning StringResource, by reflection, and check that each one reads its own line of the strings file. That pins down both the mapping of keys to getters and the absence of crossed fields.